Logging calls throughout the app go through the short helper `L` in the `utils` package. Other helpers such as `BitmapUtil` and `ActivityUtil` are being consolidated into a `util` package with descriptive names, and the logger is expected to move with them as `LogUtil`. The address list adapter still refers to the old `L` helper, so its logging needs to use the relocated logger. The calls should log the same tags and messages as before.

`FragAdressListAdpter` imports `com.welnono.mtha_app_android.utils.L` and calls `L.i("tag", ...)` in four places. These are the success and failure callbacks of the set-default request and of the delete request. The success paths log the response result and then post a Message with `what` 102 or 101. The failure paths log "访问失败" together with `error.fillInStackTrace()`. Other classes (the identity, invitation, integral and friends activities) are moving to `com.welnono.mtha_app_android.util.LogUtil` at the same time, so this adapter has to follow or it will keep depending on the old class.

The fix is a plain rename. I change the import to `util.LogUtil` and change each `L.i` to `LogUtil.i` with the same arguments, so the tags and message text stay the same. I keep the calls rather than switching to `android.util.Log` directly, because the rest of the codebase goes through the wrapper and probably relies on it for any global on/off switch. I need to confirm that `LogUtil` offers both `i(String)` and `i(String, String)` overloads, because this adapter uses the two-argument form and the activities use the one-argument form. Once every caller has moved, I should also check whether the old `utils.L` class is still referenced anywhere before it is deleted. There is no behaviour to test beyond a successful compile and the log output staying the same.